The bronze axe, like the other tool items, is written against short, unclear base-class and method names: cv, bc, d and a. This makes it hard to read or maintain. It should use the same descriptive tool API names as the rest of the tools, with unchanged behaviour.

Today ItemBronzeAxe extends cv and takes a bc material in its constructor. It passes 3 and effectiveBlocks to super, then calls d(350) to set durability. It overrides a(hi, ra), which scans effectiveBlocks linearly. A listed block gets the public, mutable multiplier (5.0 by default) and any other block gets 1. Nothing here says what cv, bc, d or a mean. The pickaxe, spade, drills, wrench and admin tool are being moved together onto ItemTool, EnumToolMaterial, setMaxDamage and getStrVsBlock. The axe has to follow, or it will be the one class still written against the old names.

The main risk is the override. The axe's speed method has no @Override. If the base method is now getStrVsBlock and the axe still defines a(hi, ra), nothing fails to compile, but the block scan silently stops being used. So I rename it to getStrVsBlock with the same hi and ra parameters. The 350 durability and the scan logic stay untouched. A test should check that a listed block returns the multiplier, an unlisted block returns 1, and the item's max damage is 350.